The bottom-sheet content lambda takes and passes along a sheet state typed with the unclear name s1_2 from the material3 package. Readers can't tell what the first parameter is or what a_2.b expects. It should be typed as the Compose SheetState it really is, matching the other sheet and dialog callers that are being renamed the same way, without changing behaviour.

ComposableContentLambda's kind-0 constructor stores a state holder of type s1_2 in the first slot, together with a callback, language, string, list, filter option and selection callback. Case 0 of invoke casts first back to s1_2 and hands everything to androidx.constraintlayout.compose.a_2.b. From how it is used alongside the other sheet content lambdas, this type is the material3 SheetState. The code is correct but hard to read, and the name differs from what the same type is called in AreaInfoSheetContentLambda and ScreenContentLambda once they are updated.

I'll swap the import and both uses, the constructor parameter and the cast in case 0, for SheetState. I won't rename the field first or the generic slots, because the kind scheme shares them across cases and renaming them would be a separate job. The change only holds if the material3 class itself is renamed to SheetState. a_2.b's parameter type needs the same rename, or the cast no longer matches its signature. The other kinds in this class don't touch s1_2 and stay as they are. There is no new behaviour to test. It is enough to check that the project compiles and that the kind-0 sheet still gets its state and renders as before.